The forgot-password screen declares a countdown length, waitTime, but the countdown's starting value and the check that re-enables the "send code" button each repeat the literal 60 on their own. Changing the wait would silently break the button's enable logic. They should all follow waitTime.

In ForgotPasswordActivity, waitTime is a final 60, but totalTime starts from its own literal 60. The onTextChanged listener enables tvSendCode only when the phone field holds 11 characters and totalTime == 60. So if someone edits waitTime alone, the countdown still starts at 60, which defeats the point of the constant. If both initializations change but the comparison does not, the button can never be re-enabled in its idle state.

I'll initialize totalTime from waitTime and compare against waitTime in the listener. I'm not adding another constant, because waitTime already exists for this. Other spots that reset totalTime after the countdown ends probably need checking for the same literal. Behaviour at 60 is unchanged. A test should pin that with waitTime set to another value, an 11-digit phone enables the button only when totalTime equals waitTime.